When someone shares a booking file into the app while it is already open on another tab, such as Chats, the booking import screens come up over that tab. After the booking is added, tapping "Open trips" only closes the import screen and returns to whatever tab was showing. It should go to the trips tab, where the new booking sits beside the user's trips, which is what the button promises.

Right now the "history-import" route passes plain `popRoute` to `HistoryImportScreen` as its Open trips action. The "imports" route also passes `popRoute` to `ImportScreen` as its Open trips action. Popping the route only drops the overlay, so the user lands on the tab they were on when the share arrived. A cold-start share happens to start on the default tab. A share into a running app on Chats leaves them on Chats. The route is opened with `MainTab.TRIPS` via `routes.open`, but that apparently doesn't move the underlying tab. So after popping I also set `mainTab.value = MainTab.TRIPS`. I do it at the call site in this screen rather than inside the import screens, because this is where `mainTab` lives and the import screens shouldn't know about tabs. I apply the same treatment to the "imports" route's Open trips action for consistency. I'm leaving the `importTarget` and `importResult` clearing callbacks as they are.

The test should share an .eml into an activity already running on the Chats tab, delivered as a new intent rather than a launch intent. It should add the booking, tap "Open trips", and assert that the trips list, with the flight and Ann's Lisbon trip, is what shows.